The Room database class exposes its DAOs through Java-style `getXxxDao()` functions, and the migration list is only available piecemeal. We want the DAOs read as Kotlin properties and a single ordered list of all migrations that callers and tests can use when building or verifying the database.

Right now `RoomAppDatabase` declares seven abstract functions such as `getJobLegsDao()` and `getTripsDao()`. The companion object holds `MIGRATION_1_2`, but nothing hands over every migration as one collection. Each builder or migration test would have to list migrations by hand, which drifts as versions are added. I'll turn the DAO getters into abstract `val`s (`jobLegsDao`, `tripsDao` and so on). Kotlin compiles these to the same JVM getter names, so the generated `RoomAppDatabase_Impl` overrides should still match. Kotlin call sites that use function syntax have to switch to property access, and I still need to find them all.

I'll add `getMigrations()`, returning an array oldest first, currently just `MIGRATION_1_2`. A function is better than a stored array because each caller gets a fresh array, so changing it doesn't affect other callers. Alongside this, the DAO impls are renamed (`AssistanceRoomDaoImpl` and others), and `RoomAppDatabase_Impl` must reference the new names. A test should check that migrating from version 1 with `getMigrations()` opens cleanly and that every DAO property returns a non-null instance.